Calling stop() on the queue adapter does not actually stop its worker when the queue is empty. The worker stays blocked waiting for the next element, so its thread is never released. Stopping should end the worker promptly, even when no more elements arrive.

Right now stop() only sets alive to false. The worker's run loop checks alive only in the outer loop. The inner loop runs while paused is false and blocks in queue.take(). So a stopped adapter with an empty queue sits in take forever. Even if an element arrives, the inner loop keeps going because it never looks at alive. The doc comment admits this and notes the executor is never shut down.

I'll make stop() call executor.shutdownNow() after clearing alive. That interrupts the pending take, and the inner loop will also check alive.get(). Just adding the alive check wouldn't help, because take never returns on an empty queue. Offering a sentinel element would also be awkward with a generic T : Any.

The interrupt surfaces as InterruptedException out of take. I still need to check how run handles that so the worker exits cleanly rather than logging a failure. A test should stop an idle adapter and assert the worker thread terminates. It should also assert that no further elements get processed after stop.